The scheduler's start method and the task queue call their long value an interval in milliseconds. In fact it identifies the user whose queue is running. The misleading name invites callers to pass a duration. The names and comment should say it is a user id, with no change in behaviour.

Today TaskScheduler.start takes intervalMs. If the value is zero or negative, it calls stop(). Otherwise, under the class lock, it keeps the current queue when queue.intervalMs equals the argument. If not, it stops that queue and starts a new TaskQueue built with the value. Nothing ever uses the value as a timing. It only decides whether the running queue belongs to the same owner, and the queue just stores it. So the name and the comment describe the wrong thing, and the fix is to rename. I rename the parameter and the public TaskQueue field to uid, and the constructor argument too. I also reword the comment to speak of the same user.

Because TaskQueue.intervalMs is public, every other reader of that field has to move to uid. I still need to search for those readers. The conditions stay exactly as they are, including the check for zero or negative values. A test should pin down the current behaviour:
- Calling start twice with the same positive id keeps the same queue instance.
- Calling it with a different id stops the old queue and installs a new one.
- Calling it with zero or a negative id calls stop.